The main screen's Ukrainian language label is held in a field misspelled `landUa`. It sits right beside `langRu`, so it reads like a typo and trips up anyone searching for the language fields. Rename the field to match its sibling, as part of a wider cleanup of misspelled identifiers.

MainActivity binds the Ukrainian label into `landUa` via `@BindView(R.id.landUa)`, and the generated `MainActivity_ViewBinding` assigns `target.landUa` in its constructor and nulls it in `unbind`. The field name is simply a typo of `langUa`. The layout id `R.id.landUa` has the same misspelling. I'll rename only the Java field to `langUa` and keep the resource id. Renaming the id would also mean editing the layout XML and possibly other references, which is a larger change than this cleanup needs.

Because the binding class references the field by name, it has to change together with the activity. Both the assignment and the null-out in `unbind` need the new name, and so does the "field 'langUa'" description string used in the required-view error message. If they drift apart, compilation breaks. The `setTextColor` call in onCreate also needs to use the new name. A check worth keeping is that the main screen still inflates and that exactly one language label shows the active colour, as before.